The Moshi JSON adapters build their List element types through a mix of unclear helpers. Some use b.G1 from d0.f.a.d.b.b, and others use helpers in ViewUtils or TypeUtils. This makes it hard to tell how a list type such as List<EStoreModels.RatePlan> is formed, and it ties model parsing to unrelated UI utilities. Every adapter should build parameterized list types in one standard, readable way that Moshi itself provides.

EStoreModels_PricingOptionJsonAdapter builds its "ratePlans" adapter from b.G1(List.class, EStoreModels.RatePlan.class). The name tells a reader nothing. The checkNotNullExpressionValue message next to it already reads "moshi.adapter(Types.newP…", so the intent is plainly Moshi's Types.newParameterizedType. Other adapters reach the same thing through ViewUtils.createParameterizedType, ViewUtils.buildParameterizedType or TypeUtils.newParameterizedType. A JSON model layer should not depend on a view helper. I call Types.newParameterizedType directly and swap the import. I don't write yet another wrapper, because Moshi's own API is the clearest and most standard choice. The timePeriodType adapter and the rest of the constructor stay as they are.

The same swap goes into every adapter that builds a List type: EStoreSummaryResponseData, WifiResponse, CountriesResponse, LocalesResponse, ParkopediaModels_Zones (whose List<Object> must stay untyped), Vehicles, BookingApi and AllTripsResponse. Afterwards I should check whether b.G1 and the ViewUtils/TypeUtils helpers still have callers. A test should round-trip a PricingOption with a ratePlans array and a null ratePlans, to confirm the resolved type still equals List<RatePlan>.